Receiver IDs that come back from address selection are held as a narrower integer and only widened when they are handed to the order cart. IDs beyond that range could be cut off before checkout. The chosen receiver's ID should be carried at full 64-bit width from selection through checkout.

When an address result comes back, the listener fills the receiver name and address fields. It then calls WeShopOrderCartView.setReceiverId with (long)receiverinfo.id and sets the cart's receiver to receiverinfo. The explicit cast suggests that receiverinfo.id is declared as a narrower type than setReceiverId expects. That widening cast cannot bring back precision. If the ID was already narrowed when the receiver info was parsed or stored, a large value arrives here already wrong.

The fix belongs in the receiver info type, whose id field should become a long, along with whatever parses it. Keeping the cast and only checking for overflow would leave the loss in place upstream. Once the field is a long, the cast here is redundant, so I pass receiverinfo.id straight through. Other code that reads that field probably needs a look for int assumptions as well. A test should feed in a receiver whose ID is larger than Integer.MAX_VALUE. It should then check that the cart's receiver ID and cart receiver both keep the exact value.